When a customer places an order through the web checkout and the thank-you page appears, the app still keeps the old basket and the old checkout. Coming back, the basket still holds the bought items, and a new checkout could reuse the finished one. After an order is placed, the basket should be empty and the next checkout should be a fresh one.

Today, `onPageFinished` in `CommonWebCheckoutActivity` watches for a URL containing "/thank_you". When it sees one, it only starts `CommonCreateOrderActivity` and finishes itself. Nothing drops the session held in `CheckoutHolder`, and nothing touches the saved basket. So the finished checkout and its lines outlive the order. The completion of the review path already clears both, and the web path should match it.

I'll do the same two steps right before switching screens. `AppUtil.clearSession(CheckoutHolder.getInstance())` forgets the checkout, and `MatkitApplication.instance.saveBasket(new HashMap<>())` stores an empty basket. That is simpler than removing the lines one by one, because the whole order is placed, including any route line. This needs the `CheckoutHolder` and `HashMap` imports. The class comment should also say that the basket and checkout are dropped.

The test should pin down three things. After the order screen, the basket is empty. A basket opened afterwards produces a checkout whose "url" extra differs from the earlier web checkout's. Once its line is removed, the checkout button of the new basket is disabled again.